The payment-cards screen's setup code is cluttered with explicit casts on every findViewById call: the toolbar, the add-card button and the card list. The casts add noise, and in the button's case they force an import of a specific Material widget type only to attach a click listener. The setup should read cleanly: each view is looked up and used without casts, and the class imports only what it really uses. Nothing about the screen's behaviour, layout or listeners should change.

In onCreate the activity casts three lookups explicitly. The toolbar is cast to Toolbar before going to setSupportActionBar. The add button is cast to ExtendedFloatingActionButton only to call setOnClickListener with an AddCardClickListener. The list is cast to RecyclerView even though it is assigned to a RecyclerView variable. The generic findViewById already infers its return type from the target, so the casts on the toolbar and the list add nothing. setOnClickListener is defined on View, so the button needs no specific type at all.

I'm dropping the three casts and with them the now-unused Toolbar and ExtendedFloatingActionButton imports. For setSupportActionBar, inference picks the androidx Toolbar from the parameter type. If the layout ever held a different widget, that would fail at runtime, the same as the explicit cast would today, so behaviour stays the same. I won't add null checks or caching here, because that would go beyond a cleanup. A matching tidy-up elsewhere removes Intrinsics null checks from ViewModelStoreProvider. I'll keep this file's change just as narrow.

Nothing else in the method changes. The title, the home-as-up flags, the adapter and the layout manager all stay the same. Probably no new test is needed. An existing or simple instrumentation check that the screen opens, shows its title and that tapping the add button still fires the add-card flow would pin down that the view wiring is unchanged.